The play-details screen no longer builds against the current shared code. It reads and writes the current compilation, the current episode and the history snapshot on `VideoActions` as plain properties, but `VideoActions` now only offers them through accessor methods. The result observers and callbacks beside it also import emitter types from packages that do not resolve, and one callback reaches `AppUtils` through an intermediate that no longer exists. The screen should compile again and behave exactly as it does now: same null checks, same ad-slot insertion, same analytics values and same history saving.

Right now `IAAPlayDetailsActivity` treats `VideoActions.currentCompilation`, `VideoActions.currentEpisode` and `VideoActions.historyVideo` as assignable properties. It reads them when building the episode list and spacing native draw ads, when gating the floating-layer ad through `compilationPresenter.canShowAd`, when bumping `appFollowUpNum` in `onAddToList`, and in the exposure and collect analytics. It assigns them when the zipped compilation and episodes observables complete and when a `HistoryVideo` snapshot is recorded on pause. None of this compiles, because `VideoActions` exposes the state through get and set methods instead. Other members, such as `watchPosition`, `collectedIds`, `saveWatchPosition`, `toggleCollect` and `loadVideo`, are still used the same way here and I leave them alone.

One option is to add Kotlin properties or extension properties on `VideoActions` so the activity keeps its current syntax. I prefer to change the call sites. `VideoActions` is probably shared by other screens, and putting a second access path on it just to suit one file would spread inconsistency. Switching each read to the getter and each assignment to the setter is mechanical, so the behaviour stays identical.

I am deliberately not caching the compilation in a local `val` at each site, even where the same getter is called three times in one expression, such as the index clamp that compares against `episodicDramas.size`. Each property read was a fresh read before, and each getter call is a fresh read now. Caching would change when the value is sampled, for example if the zip callback replaces the compilation while a selection callback runs. That belongs in a separate change. For the same reason I keep every `!!` and `?.` exactly as it is. The places that throw on a null compilation should still throw: the episode-list build, the ad-count computation, the zip callback setting `episodicDramas`, and the re-insert path when the free-ad time expires. The guarded places should still guard: the early return before the engine is stopped and rebound, and the history snapshot that needs both episode and compilation. In `onAddToList`, the `apply` block still goes through the getter, so a null `appFollowUpNum` still throws where it did. The snapshot assignment becomes a setter call wrapping the same `HistoryVideo` constructor, with the same argument order and the same defaults of "", 0 and a 0 position when there is no engine.

One call site in the floating-layer click report already uses call syntax on the compilation accessor. After the rename I need to check that this spot ends up as a single valid accessor call and actually compiles, rather than assuming the mechanical replacement got it right.

The neighbouring observer and callback classes need to change at the same time, or the module still will not build. `EpisodeListObserver` and `CompilationObserver` should import `Emitter` from `io.reactivex`. `EpisodeListCallback` and `CompilationCallback` take an emitter parameter whose type name is unclear, and that should become `io.reactivex.ObservableEmitter`, which is presumably what the observable-creation code in this activity passes in. `RewardsSuccessCallback` should call `AppUtils.showNonEmptyToast` and `AppUtils.getStringById` directly, which matches how this activity already uses `AppUtils`.

For verification, the first check is that the module compiles. Beyond that, a test should confirm that behaviour did not drift. Setting a compilation through the setter and running the episode-list build should yield one entity per episode, plus ad entities only when the draw-ad config is on and the free time has passed. With no compilation set, the engine rebinding path should return early. Pausing with both episode and compilation set should store a history record carrying the compilation's title, cover, fakeId, id and updated-episode count. Pausing with either one missing should leave the stored history untouched.